The multiplayer bridge and its host example refer to the Play Games classes and methods through unclear one-letter names such as s, f, e and c, with methods a, b and i. This makes the wrapper and the example hard to read and to match against the library's documented API. Everything, including the example a user copies from, should use the library's descriptive names (RealTimeMultiplayerClient, RoomConfig, Room, Participant) with no change in behaviour.

Today UnityHostExample imports com.google.android.gms.games.s and builds a host client and a guest client with new s(new Player(...)). Each one goes into AN_HashStorage, and the hash key is passed to AN_RealTimeMultiplayerClient.Create and Join. Those bridge methods cast whatever they get back from storage to the client type. I am moving the bridge itself to the descriptive types: RealTimeMultiplayerClient with create, join, leave and the send methods, RoomConfig.builder, Room getters and Participant. So the example has to store an instance of that same class. If it keeps storing s objects, the cast in Create and Join breaks, or the code no longer compiles.

In the example the change is small: the import and the two constructor calls for the host and the guest. The roomConfig helper, the Printer callbacks and the JSON passed in (m_Variant, m_PlayersToInvite, m_InvitationIdToAccept) stay as they are. I am not adding a shim or alias that keeps the old names alongside the new ones. The whole bridge moves at once, and two names for the same thing would only bring the confusion back. I still need to check that RealTimeMultiplayerClient has a constructor that takes a Player the way the example uses it. A test should run the example end to end: the host's onRoomCreated fires, the guest's Join reaches onJoinedRoom, and no cast fails when the stored client is read back.